Eight feature modules (chapters, chromecast, html, menu, wizard, social, timeline, alert) each register the same overlay factory binding for IOverlayManager.IOverlayFactory. That binding should have one owner, next to the overlay manager. Then feature modules stay independent and the binding cannot drift between copies.

Today ModuleChapters, like ModuleChromecast, ModuleHtml, ModuleMenu, ModuleWizard, ModuleSocial, ModuleTimeline and ModuleAlert, binds IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton inside its PROVIDES method. The factory serves the overlay manager, so it is core infrastructure. Duplicating it in every feature module means the last module to run wins. Any module that wants a different factory, or is left out of a build, quietly changes which binding is active. Making ViewModelOverlayFactory the one shared choice belongs in ModuleDiva, which already binds IOverlayManager and IScreenManager to OverlayManager. I put the factory binding right beside those.

In ModuleChapters I only drop that one bind and the ViewModelOverlayFactory import. The IChapterItemsProvider binding stays. The IOverlayManager and ViewModelOverlayConfig imports probably stay in use elsewhere in the class. For modules whose PROVIDES held nothing else, I delete the whole method. A test should check that resolving IOverlayManager.IOverlayFactory with only ModuleDiva loaded gives a single ViewModelOverlayFactory instance. It should also check that feature modules still get their overlays built through it. Module load order probably needs a look, so that ModuleDiva's bindings exist before any feature module asks for the factory.